Each Robolectric test class starts the fake app server on its own in a @BeforeClass, and several also close all activities after each test. This setup is copied from class to class and easy to get wrong. The server start and per-test cleanup should be shared by every app test.

Today each test class, such as JoinTeamActivityTest, has a static @BeforeClass method named server() that calls AppServer.start() and then registers its users. Some classes, like MainActivityTest, MainFragmentTest, UpdateApkTest and RxBusTest, also have an @After closeActivities() that calls Screen.closeAll(). Others, including JoinTeamActivityTest, have no such cleanup. I'll move the server start, and probably the Screen.closeAll() teardown, into a shared AppTest base class in com.uf.ufball that every test extends. A base class suits this better than a JUnit rule, because each subclass still adds its own @BeforeClass for registration.

One detail: JUnit runs a superclass @BeforeClass before the subclass one. That ordering only holds if the subclass method has a different name, since a static method of the same name would hide the parent's method. So I rename each subclass method to users() and keep only the AppServer.register calls and login setup there. AppTest then needs a look to confirm it starts the server once and is safe to call repeatedly. The existing tests should keep passing, including those that never closed screens before.